The `ActionDispatcher` still uses a project-local pair type, `ResultPair`, for branch 19, which builds a `ChatSnapshot` paired with `Unit`. Callers working in Kotlin expect the standard `kotlin.Pair`. The dispatcher should hand back the standard pair so downstream code can destructure and type-check it without converting first.

Right now `ActionDispatcher.invoke` returns `new ResultPair(new ChatSnapshot(), Unit.INSTANCE)` in case 19. Some other Kotlin-facing types here already come from the standard library, such as `Unit` and `Function1`, though the file also imports project types such as `StubError`. The custom pair is out of step with that. Any consumer that checks for or destructures a `kotlin.Pair` would fail a cast or need a conversion step. The simplest fix is to construct `kotlin.Pair` directly with the same two elements, in the same order. I'd rather do that than add an adapter from `ResultPair`, because then the result needs no conversion at all. I also need to swap the import so `app.core.ResultPair` is no longer referenced from this file.

Related code is moving toward standard types too. For example, a coroutine block now casts its capture to `kotlinx.coroutines.flow.Flow<*>` instead of an unclearly named type. I still need to check whether anything else creates or consumes `ResultPair`, and whether it can be dropped entirely. A test should invoke the dispatcher with kind 19 and assert three things: the result is a `kotlin.Pair`, its first element is a `ChatSnapshot`, and its second is `Unit`.